A freshly opened Balance screen, for example after switching cards, can show stale or empty data. The static throttles from an earlier screen stop its first fetches. A refused message fetch also stalls the queue, so account information never loads. Both fetches should go ahead.

The static Calendar fields sCheckAccountInformation and sCheckMessages in Balance outlive the activity. A new instance created within the refresh windows reads them, decides the data is fresh, and skips fetching, even though its own view has nothing yet. The tests had to clear these fields by reflection before each case, which hints at the same problem. The simplest fix is to null both fields in onCreate. A new screen has no data, so its first fetches should always run. Later refreshes on the same screen are still throttled by the timestamps set after success. Making the fields instance fields is an alternative, but other code may rely on them being static, so I keep them static.

Second, in the message task's result handler, the exception branch toasts and sets mTask to null, then returns without calling runQueue(). The queued account-information task therefore never runs. I call runQueue() in that branch as well. The tests should drop clearThrottles. They should check that a second open() within the windows fetches accountInformation again, and that clearing access tokens and refreshing still raises the accountInformation count.